ViewPortContextImpl has small bits of noise that make it harder to read and draw compiler or IDE warnings. There is a cast that does nothing, and some methods store a value in a local variable only to return it on the next line. I want these tidied so the class reads cleanly and stops producing warnings, with no change in behaviour.

In the save-point handling, the code casts the result of mgr.getSavePoint(savePointId) to SavePointImpl. The manager is already cast to SavePointManagerImpl, and its getSavePoint probably returns SavePointImpl already. If so, the cast is redundant and I can drop it. I still need to check that return type; if it is the SavePoint interface, the cast has to stay. Two other methods assign to a local and return it straight away. One is the initial task flow id lookup on mPageFlowStack, after verifyState(). The other is getViewPortReturnValues, which assigns null to a Map local and returns it. I will make both return the expression directly.

None of this changes behaviour. verifyState() still runs first, and getViewPortReturnValues still returns null. That null contract stays as it is, since this is only cleanup. No other code needs to change. Existing tests should pass unchanged, and one check worth having is that getViewPortReturnValues still returns null.